Several state-update helpers in the photo editor UI package subclass Kotlin compiler-internal classes such as `kotlin.jvm.internal.Lambda` instead of plain function types. Those classes are not public API and can break on stdlib changes. The helpers should rely only on ordinary Kotlin language features, with no change in behaviour.

Right now `SetActionTypeUpdate` extends `Lambda<PhotoEditorState>(1)` and also implements `Function1<PhotoEditorState, PhotoEditorState>`. Its `invoke` takes the previous state and returns a copy with `isLoading` set from `enabled`, plus whatever else follows for `actionType`. The `Lambda` base class and the explicit `Function1` import come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. They are compiler plumbing, not types user code should subclass. The only thing callers need is for the object to be a function from state to state.

I'll have the class implement the function type `(PhotoEditorState) -> PhotoEditorState` directly and drop both imports. The `invoke` body stays exactly as it is. A function type already compiles to `Function1`, so anything that passes or stores this object as `(PhotoEditorState) -> PhotoEditorState` keeps working. Going through the reducer directly is tempting, but the class stays because the coroutine holds it as a field.

The same cleanup is needed in `UpdateActionHistoryCoroutine`'s `HistoryStateUpdate`. `EmojiDialogReference` should become a plain `() -> Unit` that holds the fragment instead of extending `FunctionReferenceImpl`. It probably still needs a look whether anything reads `receiver` or reflection metadata from that reference. A test should pin down that invoking `SetActionTypeUpdate` on a state returns a copy whose `isLoading` equals `enabled`, along with whatever it sets from `actionType`.